Other parts of the novel module, such as opening a local book file and dispatching a JSON command, need to open the secondary web page with a URL and a title, often from an application context. Today each caller would have to build the intent and its extras by hand. A single entry point is wanted, and back should close the page.

Right now DiscoveryNovelSecondActivity reads key_request_url and key_novel_title from its intent. It sets the title on the action bar and loads the URL into a WebView. Nothing gives callers a typed way to launch it, so every caller would repeat the string keys. I'll add a static start(Context, url, title) that fills both extras. It also adds FLAG_ACTIVITY_NEW_TASK, because LocalBookOpener passes NovelSdk.getContext() and the command dispatcher holds whatever Context it was given. Without the flag, starting from a non-activity context would fail. The launcher doesn't set key_need_params, so pages opened this way probably load the URL as given. I still need to check how onCreate treats a missing flag.

I'm also dropping the onBackPressed override that walked the WebView history. Back will then fall through to the base activity and leave the page, instead of stepping through pages inside it. The class comment about the extras goes away, though start documents only the URL and title keys, not key_need_params. A test should check three things: the started intent targets this activity, it carries the URL and title extras, and it has the new-task flag. It should also check that pressing back finishes the activity.